The auto-connect helper no longer builds against the shared APIs it depends on. The idling type it injects is imported from an odd package, not the common one that the library fetchers, view models and DI definitions use. Several collaborators have also changed shape since it was written: the result type, analytics identify, support identification, the device fetcher, the device's subscription check and the subscriber lookup. I want this class to compile against the current APIs and keep behaving exactly as it does now: same routing for offline, firmware and remote cases, same cached device lookup, and the same user identification.

Right now `AutoConnectHelper` imports `IdlingResource` from `app.resetpassword`, which is an odd place for it. Other classes such as `FetchColorLibrary`, `FetchSoundLibrary`, `LibraryViewModel` and `ContentDetailsViewModel` are switching to `idling.IdleLock`, and their Koin definitions resolve `IdleLock` from the scope. If this constructor keeps asking for the old type, injection probably stops matching. So I'll change the import and the constructor parameter type and keep the field name `idlingResource`, so nothing inside the class has to change.

The other edits all adapt calls to collaborators whose signatures have moved. `AutoConnectResult` now takes `macAddressToConnect`. `AutoConnectActivity` already reads a `macAddressToConnect` and passes it on to the remote intent factory, so the new name matches the consumer. In the `when` that maps device state I only rename that argument. The order stays the same: an explicit `isOnline == false` is checked first, then `requiresFirmwareUpgrade`, then the remote fallback. The comment saying an offline device never goes to upgrade still holds, and a null `isOnline` still falls through.

For identification, `analyticsManager.identify` now takes `id` and `name` where it took `userId` and `firstName`. I still pass `member.id` and `member.firstName`, so the values are unchanged. The support call changes from `SupportLauncher.identify(configRepository, member)` to an extension call, `configRepository.identify(member)`, imported from `app.core`. I'd rather take the extension than keep a wrapper object around for one call site. I still need to check that the extension does the same work as the old static.

The fetcher change needs care. `fetchIoTDevices(allowCache = true)` becomes `fetchIoTDevices(refresh = false)`. The flag's meaning is inverted, so I have to flip the value as well as rename it. Passing `refresh = true` would quietly force a network fetch on every auto-connect. I want the same behaviour as today: a cached list is acceptable.

`requiresSubscription` is now a function, so it gets parentheses. The subscriber lookup goes from `getSubscriberInfo()` to `getSubscriberInfo.getSubscriberInfo()`, probably because the use case no longer exposes an invoke operator. The `runCatching { ... }.normalizeFailure().fold(...)` chain around it stays as it is. A lookup failure still ends in ERROR with no device, as the inline comment describes. I should confirm that the new method suspends, or is at least callable, inside `rxSingle`.

Tests should cover a few things. The offline, firmware and remote mapping should each produce a result whose `macAddressToConnect` and `iotDeviceToConnect` equal the input device's values, and an offline device that also needs firmware should still come out as DEVICE_IS_OFFLINE. The fetcher mock should check that it is called with `refresh = false`. The analytics identify mock should receive the member's id, first name, email and products. When a device requires a subscription and `getSubscriberInfo` throws, the result should still be ERROR with a null device. An unknown mac address should still go to GO_TO_HOME.